The ad manager's API differs from screen to screen. Some calls take an activity argument and others don't, and the method names vary: showAd, loadAd, showBanner, loadInterstitial. Premium users are also not reliably kept away from ads. I want one consistent ad API that every screen uses the same way. It should skip ads entirely for premium users, and it should report "unavailable" so that the gated action still runs.

Right now ChatRoomActivity builds AdManager from the activity. It passes itself again to showRewardedAd and calls loadBanner with no target view. Other screens use different names for the same operations and handle the premium check on their own. AvatarInfoActivity wires five separate callbacks. I'm moving to one shape. The manager is constructed from the premium state, and the activity is assigned as a property. The load and show methods carry no activity argument: loadBanner, loadNativeAd, loadRewardedAd, loadInterstitialAd, showRewardedAd and showInterstitialAd. The callbacks shrink to onAdLoaded, onAdUnavailable, onAdClosed and onRewardedResult.

In this screen, premiumManager is passed in and binding.bannerAd goes to loadBanner. Its existing onAdLoaded and onAdUnavailable handlers already toggle the banner's visibility, so they keep working. Every caller of the old names has to be updated, including GalleryActivity, MainActivity, AvatarInfoActivity and the gallery listeners.

Tests should check a few things. A watched rewarded ad gives "reward 1" and then "closed". An interstitial reports its own dismissal. A premium user gets "unavailable" for the banner, the rewarded ad and the interstitial, and the banner stays empty. When there is no fill, the rewarded ad is reported unavailable and rewardedAd is null.